The fragment binding classes compare the incoming variable id in setVariable against a hard-coded 1. If the generated id for viewModel ever shifts, for example because another binding variable is added, the view model is silently rejected. Bindings should match the project's real viewModel id.

Right now setVariable in FragmentGatewayBindingImpl accepts a variable only when the id equals the literal 1. Any other id returns false and leaves the binding unchanged. The same literal appears in the keylist, account, locks, pin-generate and unactivated binding implementations. The trouble is that 1 is only a guess at what the project's generated BR.viewModel is. That value is assigned from the set of all binding variable names, so it can change when variables are added or renamed. Callers that pass BR.viewModel would then get false back and no view model would be set, with no error raised.

I'll import the project's BR class and compare against BR.viewModel in each of these files, and keep the cast to the matching view model type. I prefer this to keeping a named local constant, which could still drift. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.